The search test in this Robolectric suite covers too much in one method. Its long name claims it checks searches with and without diacritics, translation-only and tafseer-only matches, and the no-match case. Much of that overlaps tests in other parts of the suite, which is now being trimmed as well. The test should keep only a search with diacritics and a search with no match, and its name should say exactly that.

Right now the search test starts from the main screen and searches "الْحَمْدُ", checking one result, its page number and its highlight. It then runs four more searches from the results screen. "الحمد" checks that the diacritics-free form still matches. "پرہیزگاروں" checks a translation match with ayat details visible. "مقطعات" checks a tafseer match with ayat details gone. "سمندر" checks the empty view and the zero-count title. Each of these goes through a full activity launch and a search, so the method does a lot. The suite is being pared down together with it: the fake-drag colour check in StartTest, the split DataProvider tests, and the ShareBuilder and typeface checks in LibraryTest are all going. The same cut fits here.

I'm keeping the first search with diacritics and the final no-match search. Together they prove a result row renders with page number and highlight, and that an empty search shows the empty view and the title. I'm dropping the three searches in between. The method name and the comment about "each further search" have to change to match. After this, nothing here covers a diacritics-free query, a translation-only match or a tafseer-only match, and that loss is on purpose. The View import probably still has a use because the empty-view assertion checks View.GONE.